The button components still read theme values through the old accessors. Colours come from single-letter getters such as `i()`, `e()`, `k()` and `f()`, and the minimum button height comes from `LocalSpacing`. The rest of the UI is being moved to the theme's named tokens (`primary`, `onPrimary`, `background`, `onSurface` and the `LocalDimensions` values). The buttons should follow the same convention so they stay consistent with the other screens and keep compiling as the old accessors are retired. Their visual behaviour should not change.

Right now `TrButton` sets its minimum height from `LocalSpacing.current.buttonMinHeight`. `TraveltiButton` builds its colours from cryptic getters on `LocalColors.current`: `i()` and `e()` for the primary level, `k()` for the secondary background, and `k()` plus `f()` for tertiary. The names are unclear, and the sibling composables are already moving to named tokens. For example, the temperature list now uses `MaterialTheme.colors.onSurface` where it used `f()`. That suggests `f()` corresponds to `onSurface`, and `k()` probably to `background`. The disabled colours already use named extensions, so they stay as they are.

I'll map each getter to its named counterpart: `primary`/`onPrimary` for the primary level, `background` for the secondary and tertiary backgrounds, and `onSurface` for tertiary content. The secondary content colour keeps its pressed/unpressed branch. For the height, `LocalSpacing` goes away, and I'm switching to `LocalDimensions.current.bottomNavigationHeight`. The temperature icon size also now uses this dimension. I still need to check that this value is actually a button-appropriate height and not just whatever value happened to match. Once nothing else in the file uses the `LocalSpacing` import, I'll drop it.

Other call sites across the module are being renamed in the same sweep, so every use of the old accessors needs to be updated before they are deleted. A screenshot or paparazzi test for each `ButtonLevel`, covering enabled, disabled and pressed states, should show no pixel changes. A minimum-size test on `TrButton` should confirm its height is unchanged.